The teaser-list view models override their base class's teaser source and tracking category through getter-style functions, getTeasersFlow() and getTrackingCategory(). The base contract is moving to Kotlin properties, so FollowedPodcastEpisodesViewModel's overrides need to match it. Until they do, the subclass does not compile, and its repository ordering and tracking value must stay as they are.

Today FollowedPodcastEpisodesViewModel overrides getTeasersFlow(), which maps bookmarkRepository.getFollowedPodcastEpisodesFlow() to teasers in the repository's order. It also overrides getTrackingCategory(), which returns "followed_podcast_episodes_view". BaseTeaserListViewModel is switching these members to abstract properties, teasersFlow and trackingCategory, and ContinueListeningViewModel is converted the same way. I give this class overrides that match: val properties with custom getters.

I use get() rather than a stored initializer on purpose. The init block calls initializeTeasersFlow(), and a backing field on the subclass could still be null when that runs, because the property is declared after the init block. A getter builds the flow on demand, exactly as the function did, so construction order does not change behaviour. fetchTeaser stays a function. A test should check that teasersFlow still emits in repository order and that trackingCategory still equals "followed_podcast_episodes_view". Any remaining callers of the old function names probably need updating too.